The host that drives the app through scripted steps misreads several screens. Screenshots from earlier runs linger beside new ones. A menu step fails when the id name exists both in the app and in Android. A tap on a button below the fold fails instead of scrolling to it. A launcher alias starts with the wrong component in its intent. The app's system settings page stalls the run. Page titles get clobbered by the address. Seek bars and sliders print nothing, and some stored files go unlisted. The reports should match what a user on a device would see.

Right now `id` resolves a name to one integer: the app's id first, then Android's, then a bare number. Both `menu` and `find` take that single id. When the app's package happens to define an id with the same name as Android's (for instance one pulled in from a library), the app's id wins, and a menu item built with Android's id is never found, so the step throws `Refused`. I want `ids` to return every candidate, the app's then Android's, or just the number for a numeric name. `menu` then tries each one and refuses only if none matches, and `find` accepts a view whose id is any of them. I keep the old single-id check as a boolean helper, so the toolbar-then-options-menu order stays as it is.

`find` also demands that the view already has a visible rectangle. A button further down in a scroll view is shown but clipped, so a tap on it fails, although a user would simply scroll. For a view that is shown but has no visible rect, I call `requestRectangleOnScreen` over its own bounds, idle the looper, and then check again. Views that are not shown at all are still skipped. `find` is used by `tap:`, so this covers it.

Launcher aliases are handled in the wrong place. The launch intent gets `targetActivity` as its component, so the started activity sees the target's name instead of the alias, unlike on a device. I keep `info.name` in the intent and, in `start`, ask the package manager for the component's `ActivityInfo` with `MATCH_DISABLED_COMPONENTS`, because an alias may be disabled by default. Then I load the target class if there is one. `start` now throws `Exception`, since `getActivityInfo` can throw a name-not-found error. Callers should probably be checked to make sure they already let that through.

When the app sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`, nothing answers that intent today, so the run hangs on it. There is nothing there to grant for permissions the app asks for under names it never declares. I take the started activity, print a line saying so, and return `RESULT_CANCELED`, the same way the overlay branch does. In `pages`, Robolectric's WebView reports its address as the title. Apps that read `web.getTitle()` in `onPageFinished` therefore overwrite the real title that `onReceivedTitle` gave them a moment earlier. Sending the title last, after progress 100 and `onPageFinished`, fixes that and matches how a device often ends. I also update the doc comment to the new order.

For the report, the screens directory is created but never emptied, so screenshots from a previous run mix with the new ones. I delete its files right after `mkdirs`. `stored` lists the external storage directory. Going one level up probably also catches files the app writes beside it, which is where the app's other storage roots live under Robolectric. That needs a look to confirm it does not flood the output. In `texts` I move the id lookup out of the `TextView` branch so that `AbsSeekBar` and the material `Slider` can print their value with their max.

Tests should cover several cases: a menu step whose name exists in both packages and only Android's is on the menu; a tap on a button that starts out off screen in a scroll view; an alias launch where `getIntent().getComponent()` is the alias; a disabled alias; a settings-page detour that comes back cancelled; a title that survives `onPageFinished`; a stale screenshot that is gone after setup; and seek bar and slider output lines.